The TextWatcher on the daily limit field in DailyTransLimitFragment uses meaningless parameter names (p0, p1, p2, p3). Its callbacks should use descriptive names that match what Android's TextWatcher passes, so the listener is readable and static-analysis warnings go away. Behaviour must stay exactly the same.

The anonymous TextWatcher on tieDailyLimit overrides beforeTextChanged, onTextChanged and afterTextChanged, but its parameters are named p0 through p3. That hides what each argument means. The p1–p3 meanings also differ between the callbacks: in beforeTextChanged the trailing ints are start, count, after, while in onTextChanged they are start, before, count. Only onTextChanged does real work, passing p0.toString() to getViewModel.onDailyLimitTextChange. I'll rename to s, start, count, after and s, start, before, count, which match the TextWatcher contract, and name the Editable s as well. The forwarded value becomes s.toString(). A null CharSequence still gives "null", exactly as before.

This is a pure rename, so behaviour, overload resolution and the view-model call stay the same. The same cleanup is going into AccountOpeningFormFragment's onClick, where p0 becomes view. Other p0-style overrides in the project probably deserve a sweep too. A test only needs to confirm that typing in the field still forwards the text to onDailyLimitTextChange.